The report summary's section types are bare integers: 1 means the fuelling/payment section and 0 means the refund section. These magic numbers are spread across the presenter, the adapter and the print code. They should be replaced with named values so each check reads clearly and the producers and consumers cannot drift apart.

In the print code, the summary title row and the summary total row each check getType() == 1 to choose the fuelling layout. That layout is columns 6+6+10+10, matching the 32-wide divider. The presenter builds those beans with literal 1 and 0, and the adapter checks == 0 for the refund branch. Nothing ties these numbers together except comments. If someone changes one site, the title and total could stop lining up under the same columns. I'll use the REFUEL and REFUND constants on ReportSummary and swap them in everywhere the type is produced or compared. I'll keep the existing values, 1 and 0, so nothing already built or stored changes meaning.

In this file, only the two == 1 checks become ReportSummary.REFUEL, and the comment that spells out "Type 1" gets reworded. The else branches stay as they are. The adapter and presenter need the same treatment, and I'll check for any other numeric type comparisons. The print alignment switch gets its own named alignment cases in the same pass. A test should show that the beans the presenter emits still pick the same branches in the adapter and in printing, and that the printed column widths stay the same.